Amazon sign-in fails when Wi-Fi starts out switched off. The task turns Wi-Fi on only briefly to read the device MAC address, and right after enabling it that address can still read as null. Sign-in should wait for the address so it succeeds, and should still leave Wi-Fi off afterward.

In GetUserIdTask, if Wi-Fi is off, the code enables it and reads the address once from wifiMan.getConnectionInfo().getMacAddress(). Then it switches Wi-Fi back off when isWiFiEnabled was false. Enabling Wi-Fi does not take effect at once, so that single read can return null. Sign-in then probably fails even though the device is fine. I'll poll instead: sleep 100 ms and re-read, up to a fixed count of 50 tries, which is about five seconds. A constant keeps the limit visible. Waiting on a Wi-Fi state broadcast would be cleaner, but it is more work than this background task needs, since it already runs off the UI thread and can afford to block.

If the thread is interrupted I stop waiting and carry on with whatever the address is, so a null can still reach the code after the loop. The restore to Wi-Fi off must still run after the loop. A test should start with Wi-Fi off and the address null, then set it after a short delay. It should check that sign-in reports success and that Wi-Fi ends up disabled.